A directed fork, where one node has two directed edges leading out to two sinks, does not get a valid layout from DirectedEdgeLayouter. The sink ends up walking an incoming edge as though it were outgoing, so the embedding goes wrong. Such graphs should lay out orthogonally and planar, with the nodes kept apart.

In PlanarEmbedder, each node that is neither the sink nor the source starts its walk from n.edges() and advances with advanceWrap until the cursor's current node has nonzero direction. Because edges() covers in-edges too, a sink like c in the fork a→b, a→c can take a→c, an edge pointing into it, as its first out-edge. I'll have the walk start from n.outEdges(). Node.edgesFrom also builds its ring from both in- and out-edges, which disagrees with a walk over out-edges only. I'll make it use only outgoing edges and update its doc comment to say so.

That change breaks GraphTest's ring assertions around a. The ring from ac no longer passes through the incoming ca, so after ac comes ab. One retreatWrap then brings it back to ac. The neighbors() expectation stays as it is. The new layouter test builds the fork with both edges marked in DIRECTED_EDGE_KEY and asserts an orthogonal, planar layout with a, b and c kept apart. It probably also needs checking that no other caller of edgesFrom relies on in-edges being in the ring.